The bet dialog's login check and its start-up setup still read the shared CommonUtils instance through getCommonUtils(). The app component now provides that instance through getDataComponent(), and other screens are moving to it. The dialog should do the same so every screen reads login state, device token and login data the same way.

In GuessFunBetDialogFragment the CommonUtils instance is fetched from getAppComponent() in two places. One is the login check before a bet is placed, which calls isLoggedIn() and then checks that mEtInput is not empty. The other is onViewReady(), which reads the device token and LoginData. Both still call getCommonUtils(). WelcomeFragment, ThirdPartyLoginFragment and GuessHotFragment are switching to getDataComponent(), and it still returns a CommonUtils. So the fix is to swap the accessor at both sites and leave the local type, the null checks and the logic that follows untouched.

A wider refactor, such as caching the instance in a field, is not worth it. That would change when the lookup happens compared with the other fragments. Other callers of getCommonUtils() across the project still need a look. If the old accessor goes away, any missed caller breaks the build. A test should check that a logged-out user is still stopped, that empty input is still rejected, and that onViewReady still picks up the token and login data.